The endpoint repository behind the document-image upload service is out of step with the reworked service contract, the API endpoint definitions and the registration environment config. It still implements the old upload-request and image-lookup operations, calls endpoint methods that no longer match, and reads the URL decryption key from a config field that has been replaced. The repository needs to fit the new contract so the module builds and document upload works end to end. Callers must see the same behaviour as before: the same error wrapping for network and HTTP failures, and the same key derivation.

Today the repository implements ImageUploadService through three operations. createUpload calls endpoint.createUpload and unwraps the body's data when the response succeeds with a non-null body. Otherwise it raises an HttpException, and it turns any IOException or HttpException into a NetworkError built with resources. uploadFile decrypts the stored URL, builds a RequestBody from the file and media type, PUTs it through s3Endpoint.upload, and returns the fileKey on success. getImage follows the same unwrap-and-map pattern as createUpload, but for ImageResponse. getDecryptionKey takes the first 16 characters of config.encryptionKey, or an empty string when none is set.

The service interface, the endpoint, and the response and entity types have been reshaped around the pre-signed URL flow. The repository therefore has to override requestPreSignedUrl and getImageDetail, call endpoint.requestUploadUrl and endpoint.getImageDetail, and use s3Endpoint.uploadDocument. The generic types change to PreSignedUrlDataResponse, PreSignedUrlEntity, ImageDetailResponse and ImageUrlEntity. The configuration now exposes the key as apiKey, so getDecryptionKey has to read that field. I keep the substring length and the empty fallback as they are.

I could write a shared helper for the repeated unwrap-and-map logic, since both fetch methods have the same shape. I'd rather keep this to a contract alignment with no behaviour change, so each method keeps its own flatMap and onErrorResumeNext chain. The only edits are the names and types. The companion object gets an empty brace body, which is purely cosmetic. One edge case stays as it is. The substring call assumes the configured value has at least 16 characters, and a shorter value would throw. I should check whether the new apiKey values always meet that.

Other code needs a look as well. The new signatures should line up with the body.data type in PreSignedUrlDataResponse and ImageDetailResponse. Callers of the old service methods probably need renaming, and the presenter and activity layers are being reworked at the same time. Tests should pin down four things. A successful response emits body.data. A response that succeeds with a null body, or that is not successful, becomes a NetworkError wrapping the HttpException. An IOException also becomes a NetworkError, while any other throwable passes through unchanged. uploadFile still returns the fileKey when the upload succeeds.